The reducer adapters in our view models implement a two-argument function interface and build key/value pairs through short, unclear names, `gc.p_2` and `wb.g_2`. These names say nothing to a reader and hide what the reducers actually rely on. The adapters should use the standard Kotlin two-argument function type and Kotlin's pair type directly. Nothing about how states are reduced should change.

In the estimate-withdrawal view model, the local `ReducerReference` extends `i_2` and implements `gc.p_2`, and its `invoke(Object, Object)` folds each result into the state. For `UpdateUnit` and `UpdateNominal` it builds a pair with `new g_2<>(fundCode, value)` and passes it to `xb.s_2.I` along with `state.unitMap` or `state.nominalMap`. The `p_2` interface is probably just Kotlin's `Function2`, and `g_2` is probably just `Pair`. Using the real types makes the reducer's contract readable and matches what the scan expects.

The fix is to point the import and the `implements` clause at `kotlin.Pair` and `kotlin.jvm.functions.Function2`. I'm swapping names, not adding a wrapper or a local interface, because the reducer already has the right shape: `invoke` taking two objects and returning the new state. The same swap has to happen in every other reducer adapter. That covers `SettingHelpViewModelImpl`, `DraftViewModelImpl`, `Q11ViewHolder$bind$1`, `StateReducer`, `DLVMImpl`, `SettingViewModelImpl`, `DokumenPolisViewModelImpl`, the calculator and pendaftaran adapters, and `Part2ViewModelImpl`. Any other use of `gc.p_2` or `wb.g_2` still needs a look.

One thing to confirm is that `xb.s_2.I` accepts a `kotlin.Pair`. If it is typed against `g_2`, it needs to change too. The bit-mask copy logic stays untouched: 254 replaces only `unitMap` and 253 only `nominalMap`. A test should check two things. First, `UpdateUnit` adds the fund code and value to `unitMap` and leaves `nominalMap` alone. Second, `UpdateNominal` does the reverse.